Nothing currently checks that the mod's blocks reach the block registry in the same order as its elements' sort ids. That order decides how the distant_worlds blocks are listed and numbered, and a quiet reordering is easy to miss. A startup test should show that the registry follows the sort-id order and that more than one block is actually registered.

The existing startup test confirms that the mod's elements come back sorted by sortid and that loading the host yields the same mod instance. It says nothing about what those elements register. I want a second test that ties the element order to the block registry. For each element from mod().elements.getElements(), I look for a public field named "block" whose type is assignable to Block and read it with field.get(null), so it is a static field. Collecting these in element order gives the expected sequence. Reflection fits here because element classes probably expose their block as a static field rather than through a common accessor, and I don't want to change production code for a test.

Next I walk ForgeRegistries.BLOCKS.getValues() and keep the blocks whose registry name namespace is "distant_worlds". I read the namespace through the oddly named func_110624_b, since that is the accessor this mapping provides. Comparing the two lists with assertEquals checks both order and membership. One case to guard against is an empty or single-entry registry, where an order check would pass without proving anything, so I also assert that more than one block is registered. Elements without a block field are skipped. The new imports are Field, Block and ForgeRegistries.